The presenter factory for the "to buy" screen, like several sibling presenter factories, declares its image loader and app manager providers using types named c_2 and g_2 from unclear com.jess.arms packages. These names don't match the framework's real image loader and app manager types, so the factories are hard to read and may not line up with what the rest of the project binds. The factories should declare those dependencies as the framework's ImageLoader and AppManager, with each presenter factory matching the others.

Right now MyTobuyPresenterFactory imports com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. It types appManagerProvider as Provider<c_2> and imageLoaderProvider as Provider<g_2>. The field declarations, the constructor parameters and the static create method all repeat these types. The sibling factories for SelfAuth, AreiaPrice, AccountBind, GoodsDetail and VipPay use the same two unclear types, always with c_2 in the imageLoaderProvider slot and g_2 in the appManagerProvider slot. So c_2 probably stands for ImageLoader and g_2 for AppManager. I swap in com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager everywhere those types appear.

The awkward part is this file. Its field names run the opposite way to every sibling: appManagerProvider holds what the siblings call the image loader type. I map the types by position and by the c_2/g_2 correspondence, not by the field names. That keeps the parameter order that callers of create and the constructor already rely on. The result is a Provider<ImageLoader> called appManagerProvider and a Provider<AppManager> called imageLoaderProvider. That naming is confusing, so I still need to check get() and the MyTobuyPresenter constructor to confirm each provider lands in the parameter that expects its type. If they don't line up, the naming needs fixing too, not only the types.

Beyond these factories, any module, component or presenter constructor that still refers to c_2 or g_2 needs the same change. A compile of the whole Dagger graph catches leftovers. A small test should build MyTobuyPresenter through the factory with distinct mock ImageLoader and AppManager instances and check that each reaches the matching presenter field.